Three related problems in the local storage repository. Bulk-importing translations from lines sometimes ends with a failing or empty INSERT at the end of the batch loop. Documents saved locally store their combined line text with apostrophes doubled, so text searched or shown from that column has extra quotes. Looking up a plural word can return a translation in the wrong target language, because the language filter does not apply. Import should produce only valid statements, saved line text should match the original words, and plural lookups should respect the requested target language.

The batch import loop walks `xRef` from `xFrom` through `xTo` in steps of `block`, where `xTo` is `readLines.size`. Because `..` is inclusive, when the size is an exact multiple of the step, `xRef` can land on `listSize` itself. The sublist for that pass is then empty, yet the builder has already appended the "INSERT INTO Translate ... values " prefix, so that statement has no rows and probably fails or is caught by the surrounding try. Switching to `until` keeps every start index strictly below the list size, and the existing `listSize > (xRef + block)` check still trims the last partial batch, so no rows are lost. A test should import a line count that is an exact multiple of `block` and check that every row arrives and no malformed statement is executed, plus a count that is not a multiple.

In `saveDocuments`, `lineText` is escaped when it is assigned and then escaped again when the SQL string is built, so a single apostrophe ends up stored as two. `saveDocument` escapes on assignment and then hands the document to `insertRecord`; whether that path escapes or binds parameters still needs a look, but either way the escaped value also stays on the in-memory `Document`. The right place for escaping is at SQL construction only, so I keep `lineText` as the plain joined words and let the SQL string builder escape it. A test should save a document whose words contain an apostrophe and assert the stored and in-memory `lineText` equal the raw joined words.

The plural fallback query reads `to = X and plural = Q or plural = Q`. With AND binding tighter than OR, the second branch matches any row with that plural regardless of `to`, which makes the language filter meaningless. Dropping the redundant OR branch leaves a clean conjunction of target language and plural.

For the plural case, a test should store the same plural under two target languages and confirm the lookup returns the one matching `to`, and returns nothing when only another language exists.